In the account-select callback, the local that holds the encoded username is named `pwd`, so it reads like a real password. It is only a placeholder the field displays and keeps as a tag. The name should say what the value is, and match the name the other login screens use.

When a saved account is picked, the callback encodes the account's username with CodecUtil and puts the first 12 characters into passwordInput. It then stores the full string as the field's tag. setTag comes after setText because the text watcher clears the tag. The login panel later compares this tag against a freshly encoded username, to tell whether the placeholder is still untouched. Calling that value `pwd` suggests it is the user's password, which misleads anyone reading the check.

I'll rename it to `encodedName` here and use the same name in LoginPanel's comparison and AccountLoginView's two fill sites, so the three places read alike. This is a name change only. The call order, the substring(0, 12) bound and the tag semantics stay as they are, and the comment about the minimum length still applies. Nothing new needs testing beyond the existing flow: after selecting an account, the field shows 12 characters and the tag holds the whole encoded name.